The 3G taocan screen's pager listener targets an interface with unclearly named callbacks (`bn`, `a`, `b`) rather than the support library's documented page-change listener. It should plug into the screen's `ViewPager`, so that swiping to a page still selects the matching overview, 3G or taocan button.

`G3TaoCanPageListener` implements `android.support.v4.view.bn`. It overrides two `a` overloads and a `b`, and I can only tell the callbacks apart by their signatures. The one-int `a` handles page selection. Per its comment, it maps pages 0, 1 and 2 to the overview, 3G and taocan buttons by clicking them, so swipes and taps share one path. The other two callbacks are empty. `G3TaoCanActivity` passes this listener to `pager.setOnPageChangeListener`, which expects `ViewPager.OnPageChangeListener`.

My fix is to implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping every body as it is. Adding an adapter around the old interface would only spread the unclear names further. The other pager listeners need the same rename: the carousel, the tab strip (including its forwarding to `pageListener`, whose declared type probably has to change too), the Huafei listener, the first-view listener, `ViewPagerPageListener` and `AppActivityPageChangeListener`. A test should check that selecting pages 0, 1 and 2 selects the matching button, and that other positions do nothing.